The flow file details screen has no automated coverage beyond its Play button. Nothing checks that tapping its heart ("Favourite") actually stores the file as a favourite for the signed-in user on the server. Nothing checks that its "Search" and "Add to playlist" buttons open their screens either. These are everyday actions on today's daily dare, and they could silently break. I want a Robolectric test that covers all three from the details of today's dare, without going through the player.

Today the only way the tests reach today's dare is `openTodaysDareInThePlayer`. It retries scrolling the home to the `dare_1014` node for up to 30 seconds. Then it opens the `flow_file_details/Dare flow/1014/...` route, waits for "Play", taps it, and waits for the `audio_player` route and the "+10 s" control. A details-screen test can't start from there, because it would end up in the player. Starting playback would also add noise to a test about favouriting and navigation.

I'll split the helper. The waiting and opening part becomes its own function that stops once "Play" is shown on the details screen. The player helper then calls it and does the Play tap and player waits itself, so the existing player tests behave exactly as before. I'd rather do that than copy the 30-second home-wait loop into the new test. That loop exists because a test quicker than the app start saw empty details, and keeping that fix in one place matters.

The new test opens the details and taps the node with content description "Favourite". It then waits until the fake server's favourites for demo@example.com are exactly [1014]. That pins down both that the right file is favourited and that nothing else is. It then taps "Search" and waits for the `search` route. To get back, I pop the back stack through the activity's navController on the UI thread. That avoids depending on how the search screen's own back control behaves. After popping, I wait for "Add to playlist" to show again before tapping it, since the details screen has to recompose first. The test ends by waiting for the `add_to_playlist` route. The fake server probably needs a `favoritesOf` accessor if it doesn't have one yet; that still needs a look.